The EventContent entity (package com.sellarel.greendao) throws an exception of an unclearly named type, d_2 from a.b.a, whenever it is used while detached from its DAO session. Callers cannot tell what that type is, and cannot catch the greenDAO library's own exception for this case. The entity should instead throw greenDAO's standard DAO exception, with the same "Entity is detached from DAO context" message. Code that handles detached entities then works with the library's documented API and is easier to read and maintain.

EventContent has five places that guard against a missing DAO context. refresh, update and delete throw when myDao is null. The lazy getters that resolve the related CommonArgs and EventArgs throw when daoSession is null. Each throws new d_2("Entity is detached from DAO context"), imported from a.b.a. The name says nothing about what the type is. The other greenDAO types this entity uses, such as DaoSession, CommonArgsDao and EventArgsDao, are project classes, so only this exception type is unclear. Other files in the project are moving from similar short names to real library names, for example RxJava's OnSubscribe and Subscriber.

The fix is to import org.greenrobot.greendao.DaoException and throw it at all five sites, keeping the message text exactly as it is. I do not want a project-local exception class or a plain IllegalStateException. greenDAO's generated entities throw DaoException for this case, so callers that already catch it keep working. DaoException is probably unchecked, so the method signatures do not need throws clauses. I still need to confirm that the library's DaoException has a String constructor, and that nothing else in the project depends on d_2 before I drop that import.

The other entities in this package probably have the same guards, and I will check them for the same pattern. A test should create an EventContent with no session attached. It should check that refresh, update and delete each throw DaoException with "Entity is detached from DAO context". It should also check that asking for the CommonArgs or EventArgs relation on that entity throws the same exception.